The futures positions screen no longer lines up with the reworked position-settings code. PositionSettingFragment now lives in a different package. The position-set view model and the order helper it feeds have changed how their data is loaded and handed over. The screen needs updating so it builds again and still shows the pending orders next to each position.

Right now FuturesPositionsFragment imports PositionSettingFragment from com.dordevo.trade.setting.trade. It also calls positionSetVM.loadOrderList() from notifyVisible on every visibility, and it pushes each orderList emission through viewOrderHelper.setOrders(). The settings screen has moved to com.dordevo.trade.account.positionset.ui, so the old import points at the wrong package. On the view model side the load entry point is probably now loadInitData(), and the helper seems to expose orders as a writable property instead of a setter. I'll just repoint the import, assign viewOrderHelper.orders directly and call loadInitData(). Keeping wrapper methods under the old names would only hide the new structure.

Behaviour should stay as it is. Loading still happens on every visible call, the loop only restarts when isFirst is false, and the adapter's orderList copy still follows each emission. The observer keeps its not-null assertion, so a null emission still throws, as the existing comment warns. I still need to check that loadInitData() actually fills orderList the way loadOrderList() did. A test should pin that down: becoming visible has to produce a populated order list, and that list has to reach both the helper and the adapter.